ServiceQueryCallable still depends on the broad RequestSource type, but all it does is wait for a service to be ready and then run a three-argument query against it. It should use the same query-host abstraction as the other query callables, so the query path has one clear owner.

Today ServiceQueryCallable keeps a RequestSource and calls RequestSource.serviceOf twice in call(). The first call runs ensureReady(). The second calls client().query with firstArg, secondArg and thirdArg in that order. RequestSource bundles unrelated jobs. Account lookups and delivery tasks are moving to AccountSource, RequestSourceTask is moving to QueryHost, and the query callables already use QueryHost. This class belongs with the query group, so I am changing the field and constructor parameter to QueryHost and calling QueryHost.serviceOf.

I am keeping the field name requestSource, the argument order, and the separate fetch before each step, so behaviour is unchanged. Sibling callables reach the service through QueryHost.getService, so I still need to check that QueryHost also exposes serviceOf with the same meaning. If it does not, I should use getService here to match them. Every site that constructs this callable has to pass a QueryHost. A test should check that ensureReady runs before query and that the three strings arrive in order.